The invite-member share builds its image path and title from DisplayUtils and user calls that the reworked utilities and user model no longer offer. The path must point at the folder where saveBitmap actually writes, and the title should show the member's display name.

Today InviteMemberFragment saves the launcher icon as "share_iamge" through DisplayUtils.saveBitmap. It then builds the returned path from DisplayUtils.getImageDirectory(). The new DisplayUtils exposes getImageDir(), which is backed by ApiHelper.SHARE_DIR, and saveBitmap writes into that same folder. The path has to come from getImageDir() so it names the file just written. I keep the odd "share_iamge" spelling, because the comment says the name must match the one passed to saveBitmap. GoodsShopFragment likewise moves from getStoragePath() to getImageDir(), so both share paths stay consistent.

For the title, user.getName() gives way to user.getDisplayName(activity). That probably falls back to another label when the name is empty, which is why it takes a context. The title still assumes initView has loaded user, or it throws. A test should check that the returned path equals getImageDir() plus "/share_iamge" and points at an existing file after the call. It should also check that the title is non-empty for a member without a name.